When a user opens a news item, the app records only its id as seen. The item itself (title, description, publication date, thumbnail) is never stored locally. Seen news should be saved to the database, one row per news code, so it stays available later.

The database helper already exposes DAOs for channel settings and profiles. saveProfile looks up an existing row first, copies its id onto the incoming model, and then calls createOrUpdate, so repeated saves replace the row. There is no DAO for NewsModel and no method to persist one. The news interactor is about to build a NewsModel in saveSeenNews and needs somewhere to write it. So I am adding a lazily created getNewsDao, like the other getters, and a saveNews method declared on the DatabaseHelper interface.

Opening the same news item twice must not create duplicate rows. I reuse the saveProfile pattern: query by NewsModel.FIELD_CODE, and if a row exists, set the model's id to that row's id before createOrUpdate. SQLException propagates to the caller, which catches it. A test should save the same code twice and expect one row with the second save's fields, and should expect a new code to create a separate row.